The home-screen offers widget has no way to fetch the store's current offers through the shared helper class, so it cannot show hot deals. The widget should load the store's hot deals from the same home page data the app already uses, requesting images sized to fit the widget (about half the screen width), so the widget stays in step with the app's home screen.

ActivityUtils already wraps single API calls as Observables for callers outside activities, for example getNotificationsData, which builds an ApiInterface from ApiClient and passes the log flags, store id, width and density. There is no matching entry point for the widget's offers. The hot deals are already part of the home page response, so I'll reuse getHomePageData and return Observable<HomePageResponseData> rather than add a new endpoint. The widget probably reads the hot deals out of that response.

The home page call takes several arguments that only matter for a signed-in, full-screen home page. For the widget I'll pass neutral values: 0 and empty strings for the customer- and quote-related slots, and 1 where the call expects a fixed flag. I still need to check which of those arguments the server actually requires. Images should be about half the screen, so a small getWidgetParameter returns getScreenWidth() / 2 for callers to pass as the width. This means importing HomePageResponseData. A test should check that loadOffers sends the given store id, width and density, and that getWidgetParameter is half the screen width.